When the library browser lists an audio file, it builds the entry through the generic audio clip item. That does not match how the other file-backed results are built, such as presets and extended plugins. Audio files found in a library location should appear as file-backed clip entries, with their size, flags, duration and thread information kept as before.

In LibraryBrowser, the branch for AudioMetadata currently calls AudioClipItem.create with the location, relative path, display name, width, height, flag value, duration and the result of Threads.resolve. Other library results get their own file-facing item types. Presets probably come through a LibraryPresetItem built by PresetItem.create now. Audio files, however, still go through the general clip item. I want the browser to create an AudioClipFileItem with exactly the same arguments, so nothing the entry carries changes.

Only the factory name changes here. I keep the argument order and all the casts to AudioMetadata as they are. That keeps the risk low, but I still have to check that AudioClipFileItem.create exists with a matching signature, and that whatever consumes these entries accepts the new type. The MIDI branch keeps using MidiClipItem. A test should check that an audio file in a library location comes back as an AudioClipFileItem, with width, height, flags, duration and threads unchanged.